When the list is already at its last page, each extra pull-to-load-more in MyExplainActivity still bumps pageNumber past totalPage. The counter then drifts upward with every attempt, so it no longer matches the last page actually loaded. The counter should stay on the last real page when nothing more can be fetched.

Right now onLoadMore increments pageNumber before comparing it to totalPage. If it is within range, loadExplains runs. If not, the code shows the "no more content" toast and calls swipeToLoad.setLoadingMore(false), but it leaves the incremented value in place. With totalPage 3, a swipe after page 3 leaves pageNumber at 4. Further swipes push it to 5, 6 and so on. Anything that later relies on pageNumber would then see a page that was never fetched.

The smallest fix is to step pageNumber back in the else branch, so the value returns to totalPage. I could restructure the method to check pageNumber + 1 first, but that would make this onLoadMore differ from every other one in the project. The same raise-then-check pattern appears in several other screens, and keeping them uniform matters more, so I'm applying the same decrement in each. A test should swipe several times past the last page and assert that pageNumber stays at totalPage, with the toast shown and no request sent.